The professional stock schedule screen's presenter no longer fits the rest of the app. It is written against helper types with unclear short names instead of the RxJava 3 scheduler, disposable and function types the app uses. It also still expects the dealer's schedules as a plain list of entries and a view with a `render` method, but dealer info now exposes a weekly schedule, and the shared schedule view takes its state through `setState`. The presenter should work with these, showing one line per weekday from Monday to Sunday, and keep its loading, empty and closed-day behaviour.

Today the presenter subscribes in `onCreate` to `getDealerInfoUseCase.execute(contractId)`, maps the result through `ScheduleStateMapper`, turns errors into `ScheduleState.Empty`, converts the result to an observable, moves it to the `main` scheduler, starts with `ScheduleState.Loading` and hands each state to `view::render`. It does all of this through helpers with unclear names like `qd0.q_2`, `.i`, `.n`, `.s`, `.u`, `.v`, `ed0.b_2` and `a_2.c`. The mapper reads `dealerInfo.schedules` as a list of entries, each with a `slots` list, and builds `ScheduleState.Row` values. Its inputs and outputs no longer match the shared types: the view is now `presentation.ProfessionalStockSchedulerView`, which has `setState`, and schedule rows are `SchedulerLine` from `app.listing`.

I'm rewriting the chain with plain RxJava 3: `map(SchedulerStateMapper)`, `onErrorReturnItem(SchedulerState.Empty)`, `toObservable()`, `observeOn(main)`, `startWithItem(SchedulerState.Loading)`, then `subscribe(view::setState, SchedulerErrorRethrower, Functions.EMPTY_ACTION)`. The order stays the same: Loading first, then the mapped state or Empty on the main scheduler. `main` becomes a real `Scheduler`, and the disposables become a `CompositeDisposable` with `add` and `dispose`. The mapper and the rethrower implement RxJava's `Function` and `Consumer`. The sibling presenters for info, shops and services get the same treatment, so the four should read alike. I'll keep the object-style mapper and rethrower rather than inlining lambdas. That keeps the mapping easy to test on its own and matches the info and shops presenters.

The real behaviour change is in the mapper. `dealerInfo.schedules` is now a weekly object with `monday` through `sunday`, and each day is a list of slots. I'll turn it into a list of exactly seven entries, Monday first, using a safe call. A null schedule then still gives Empty. One side effect needs stating: a non-null weekly object always yields seven entries, so `isNullOrEmpty` can only be true for null. "Empty" now in effect means "no schedule object". A week that is closed every day gives Loaded with seven "Cerrado" lines, not Empty. I should update the KDoc that still talks about an empty list. I should also check that the product wants this rather than Empty for an all-closed week.

The per-day rules stay as they are. A day with no slots shows "Cerrado" in `R.color.uikit_rebrand_accent`. A day with one slot shows `ScheduleFormatter.format` of it in the primary colour. A day with two or more slots shows the first two joined by three spaces, and any third slot is still dropped. `SchedulerLine` takes text and colour by position, so I must keep that argument order right. `SchedulerState.Loaded` takes `schedules` where the old type took `rows`.

Other places need a look. Whatever builds this presenter must now pass an RxJava 3 `Scheduler`, and the view it receives must be the `presentation` one. `ScheduleFormatter.format` must accept the slot type the weekday lists hold. And `SchedulerState` must provide `Empty`, `Loading` and `Loaded(schedules)`. The rethrower still just throws. Because `onErrorReturnItem` absorbs upstream failures, it should only ever see failures from later in the chain, such as a throwing `setState`.

Tests should check the mapper and the stream. For the mapper: null schedules give Empty. A week with days of zero, one, two and three slots gives seven lines in Monday-to-Sunday order, with the right text, the three-space join, the third slot dropped, and accent colour only on closed days. For the stream, using a trampoline scheduler: a successful call emits Loading and then Loaded. A failing call emits Loading and then Empty. `onDestroy` disposes the subscription.